Tapping "check for updates" in the settings screen does nothing when the phone is on mobile data, because the manual check follows the same Wi-Fi-only rule as the automatic check on opening. A check the user starts by hand should work on any network.

The click handler for tv_update_app already prepares a manual check. It removes the "ignore" key from the "umeng_update" preferences so a skipped version can be offered again, and it turns on auto popup with setUpdateAutoPopup(true) before calling UmengUpdateAgent.update. It never touches the network restriction, though. That setting is probably set to Wi-Fi only somewhere else, for the check on opening, so on mobile data this update call probably finds nothing and shows nothing.

The fix is to call setUpdateOnlyWifi(false) in the same handler, just before update, which matches how auto popup is handled. I also need to update the comment to say the Wi-Fi limit is lifted for this check. These setters look like global agent state, so the value may carry over to later automatic checks. I still need to look at where the check on opening sets its own value, and confirm it sets the Wi-Fi flag again each time rather than depending on the default. A test should confirm that a manual check on mobile data shows the update dialog.